SuccessfulRegistrationViewModel still wraps both registration flows in an unclear helper, `j0_2.c`, and imports Logger and AppStorage from packages the rest of the app no longer uses. Other classes have already moved to the `logging` and `storage` packages. The view model should compile against those packages and use plain Kotlin coroutine scoping, while each flow still runs its whole sequence as one unit.

Today `performFullRegistration` and `performNumberOnlyRegistration` each call `viewModelScope.launch` and put their body inside `j0_2.c { ... }`. The existing comment says the helper is "used as shown" and that both flows run their whole sequence inside it. I cannot tell from the name what it guarantees, so I do not want to keep it. `IdentificationMethodViewModel` is being switched to `coroutineScope` for the same pattern, so I will do the same here rather than invent a local wrapper. `coroutineScope` suspends until every child finishes and rethrows a child's failure. That fits the need for the progress indicator, authentication and the later steps to stay one sequence. Whether `j0_2.c` differed in cancellation or error handling still needs a look, because the `try` blocks inside now depend on `coroutineScope` semantics. The `Logger` and `AppStorage` imports move to `logging` and `storage`, in line with the other files.

The number-only flow must still read the token before calling `authenticateCustomer`, so that the token it later revokes is the one held before that call. A test should pin down that ordering. It should also check that both flows show progress first, and that a failure from authentication is handled inside the flow and does not escape the launched coroutine.